Ad ids live in AdConfig under eleven names, though only four values exist. MyApplication copies each of them into seven alias fields, and readers pick among the names inconsistently. Each ad id should have one name that every reader uses, so there is nothing to keep in sync.

Right now MyApplication's fetch code reads fbNative, fbInter, fbNativeBanner and nativeId from prefs into AdConfig. It then copies them into fbInterstitialId, admobNativeAdId, admobNativeId, admobUnitId, facebookPlacementId, facebookNativeAdId and facebookNativeId. Each alias equals one of the four, but a reader that sees a name like facebookPlacementId can't tell which pref it mirrors. Any new assignment path has to remember all the copies. I could keep the aliases and document them. Deleting them is cleaner, because the copy block is the only thing that writes them and each maps to exactly one base field.

So I drop the alias fields from AdConfig and the copy lines here. Every reader moves to its base name. admobUnitId becomes nativeId in SeriesMatchAdapter and NativeBannerAds. facebookPlacementId and facebookNativeAdId become fbNative. facebookNativeId becomes fbNativeBanner in FbBannerAdListener. fbInterstitialId becomes fbInter in InterstitialListener. Other readers probably exist, and the compiler will flag any I miss except the names AdIdsTest passes to getField. The AdIdsTest should check only the four fields against prefs, plus the "myKey" interstitial entry in "sharedPrefs".